The product detail listener and its sibling response listeners still code against opaque names: they implement com.android.volley.z, override a(Object), and post through a.a.a.c_2. Readers can't see that these are Volley success callbacks feeding an event bus. Move them onto Volley's Response.Listener and greenrobot's EventBus, without changing what gets posted.

ProductDetailListener casts the response to ProductDetail. If that is null, it substitutes a fresh ProductDetail with error code "NULL". It then hands the result to c_2.a().d(...), which is probably the bus's default instance and its post method. The behaviour is fine; only the names are unreadable. So I map z to Response.Listener, a to onResponse, and c_2.a().d to EventBus.getDefault().post. The null substitution stays exactly as it is.

This only compiles if the same rename happens across every listener in the utility and launcher packages. That includes the holder-wrapping ones, which wrap a null response as null inside the holder, and the no-op settings listeners. Any request builders that pass these listeners, and subscriber classes registered on the bus, still need a look. A test should pin two things: onResponse(null) posts a ProductDetail whose error code is "NULL", and a non-null detail is posted unchanged through EventBus.getDefault().